When a passenger picks both a pickup and a drop-off point, the near-driver map ends up without the pickup marker, so only the destination and the drivers are visible. Both trip ends should stay marked alongside the nearby drivers, so the passenger can see the whole route at a glance.

In ActivityNearDriverMap, once the destination is set the code reads the to-coordinates from the singleton, builds latLng2, and then calls _googleMap.clear() before adding the drop marker titled with the to-name. That clear wipes every marker already on the map, including the pickup marker placed earlier, so only the drop-off survives together with whatever drivers are drawn afterwards. The simplest fix is to drop that clear() call rather than re-add the pickup marker after clearing, since nothing else here needs a blank map at that point. I should check whether this path can run more than once, because without the clear, repeated destination changes could leave duplicate drop markers.

The PlacePickerTest scenario should pin the marker order and count. It gets the GoogleMap from the MySupportMapFragment at R.id.map and asserts "Central Station" first, "Airport Terminal" second, and five markers in total, which is both ends plus the three drivers the test already expects.